Creating an M-Box has two problems. If the directory refuses the new entry, for example because an M-Box with that name already exists, it still appears in the active profile's M-Box list. And an M-Box object that was just created cannot be edited and saved: saveToDSA has no record of what was written. Only an M-Box that is actually added should be listed, and it should be editable right away. Clearing the service name should also drop the securedServiceObject class whatever its letter case.

Today createMBox builds the new entry under the mailboxes group DN and passes it to apply. It throws away the returned Indication and then always calls ActiveProfile.addMBox. An exception from apply does stop registration, but a plain refusal in the indication does not, so a duplicate name ends up listed. The method also never sets thisMBoxEntry or objectClass. saveToDSA builds its modification by diffing against that baseline, so a save through the same object has nothing correct to compare with. My fix is to keep the Indication and check getErrorValue() == 0. Only on success do I copy the written entry into thisMBoxEntry, re-read objectClass from it through getMultipleAttributeStrValue, and register the DN. I prefer this to reloading the entry from the DSA, because the entry I just wrote is exactly what the directory now holds, and it saves a round trip. The Javadoc needs updating to say that a refused entry leaves the profile alone.

In saveToDSA, objectClassArrayList.remove("securedServiceObject") only matches the exact casing. Values read back from the directory may come in a different case, so I'll use removeIf with equalsIgnoreCase. MS has the same two issues and gets the same treatment. The test should create an M-Box, change its uid, save it, and check the stored uid. It should then create a second M-Box with the same name and assert that the list still holds only the first DN.